The "send again" action in internal mail details should only be offered for mail in the sent box. Right now the menu seems to be built before the mail has loaded, so it cannot depend on which box the mail is in and probably shows for received mail too. Resending only makes sense for one's own sent mail.

Today `onCreateOptionsMenu` in `InternalMailDetailsActivity` only keeps a reference in `mMenu` and returns true. The mail-writing test swaps the IO scheduler for a `TestScheduler` so the menu exists before the mail arrives, then clicks `R.id.menu_again`. That test was written around a menu that does not depend on the mail. To make the item depend on the box, I inflate `R.menu.menu_again` only when `mMail` is non-null and `getBoxTypeGuid()` equals "100001". I keep this in `onCreateOptionsMenu` rather than adding the item wherever `mMenu` is used later, because the menu stays rebuildable from state.

The edge case is a slow server: when the menu is first created, `mMail` is still null and nothing is inflated. I still need to check that the load path invalidates the options menu once the mail arrives, or the item never appears. The test no longer needs the scheduler trick or `RxJavaPlugins`, so I drop those imports. It opens the sent mail through `open(mail, ...)`, clicks `menu_again`, and checks that the receivers are prefilled in `WriteMailActivity`. A test that the item is absent for inbox mail would be worth adding.